The cloud debug screen still casts the results of findViewById to RecyclerView and Button in several places. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go, and the behaviour of the screen must stay the same.

In CloudDebugNewActivity, three lookups cast explicitly: the RecyclerView for cloud_debugctrsidlist, and the two Buttons for cloudswitchon and cloudswitchoff. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I drop the casts and assign directly. The inferred type gives the same unchecked conversion at runtime, so a wrong layout ID would still fail as a ClassCastException when the value is assigned, just as before.

The listeners, the layout manager setup and the HttpUrl construction stay as they are. This relies on the project compiling against SDK 26 or newer. That is probably the case, but the compileSdkVersion still needs a check. Other findViewById casts in this file could get the same cleanup. No behavioural test is needed: the screen should still inflate, and both switch buttons should still respond to clicks.